The password-reset screen still uses the old settings utility and checks for missing session data through the old current-user accessor on the config. The library has moved to a new preferences utility and model accessor. This screen should follow, so that it builds and behaves like the other screens.

Today ResetPasswordActivity's onCreate asks ConfigManager's config for getCurrentUser(). If that is null, it logs "Restarting the app" when AppSettings reports debug, then restarts from the splash page. The library's utilities now use AppPreferences instead of AppSettings, and the config exposes getModel(). ReportAMemberActivity, NewEmailActivity and SignUpActivity all get the same guard with getModel() and AppPreferences. Leaving this screen on the old names would probably break the build, or leave it checking data the rest of the app no longer fills.

I keep the guard's shape as it is: a null check, debug-gated logging, then the restart. I only swap the import, the accessor and the debug call. I do not rework the restart flow. The comment about needing a current user still reads fine. A test should confirm that the activity still restarts when getModel() returns null, and that it proceeds normally when a model is present.